Several endpoints in the groups Retrofit service (`AppsGroupsService`) are declared as returning nullable response objects. This covers fetching group events, approving and declining join requests, and listing all or only my group requests. Every caller has to handle null even though a successful call always has a body. These return types should be non-null, so callers can use the response directly and null-handling noise goes away.

In `AppsGroupsService`, five suspend functions return nullable types: `GetGroupEventsResponseDTO?`, `GetGroupRequestsResponseDTO?` for both the org-wide and the "me" request listings, and `PlainResponseDTO?` for approving and declining a request. With a suspend function and Retrofit's converter, a successful response is deserialized into the object. An error status is thrown rather than returned as null, so the `?` only pushes null checks onto callers. A null would show up only in an unusual case such as an empty 2xx body, and callers probably treat that the same as a failure anyway. The response DTOs for events and requests are defined with nullable `data`, `error` and `message` fields, so a partially filled payload still deserializes without the outer type being nullable. Dropping the `?` on the return types is the smallest honest fix. Wrapping everything in `Response<T>` would push the same unwrapping back onto callers.

Repositories and use cases that call these five methods need a look. Existing `?.`, `?:` or `!!` on the results become redundant warnings, and any branch that mapped a null result to an error state should be removed or redirected to the exception path. A test should pin down that a successful JSON body for each endpoint maps to a non-null DTO, and that an HTTP error surfaces as an exception, not as a null result.